The account screen's "Send a photo" test only checks that the platform's picture chooser opens. It never follows what happens after a person picks a picture. The test should cover the whole flow: the home photo is uploaded, a confirmation is shown, and the count of sent photos goes up.

Right now the test opens the drawer, goes to nav_account, taps "Photos of my home", and then taps "Send a photo". It stops once it has checked that an android.intent.action.CHOOSER intent goes out to another app, and that the screen already reads "1 photo sent, last on". Nothing checks the result that comes back from the picker. A broken upload path would still pass. I'm renaming the test to say what it now proves.

Robolectric has no picker app, so I'll make a temporary PNG with createTempFile. I'll use the script's shot command to write it, then feed it back with the script's pick command, which probably returns the file as the chooser's result. After the pick, the test should find "The photo of your home has been sent.". After tapping "I understand", the count should read "2 photos sent". I'm keeping the existing CHOOSER assertion. Each check but the first is scoped with substringAfter, so each of those messages is tied to the step that should produce it.